In both gallery activities, the field bound to R.id.title_toolbar is named mToolbar. It is only a TextView holding the title, not a Toolbar. The name misleads readers into expecting a toolbar object. It should be renamed to say it is the toolbar's title text, with behaviour unchanged.

GalleryMediaActivity and ProfileGalleryMediaActivity each bind R.id.title_toolbar into a TextView called mToolbar. They hide it on tab 0, where the album spinner shows. On other tabs they show it and set its text from getToolBarTitle. Calling a TextView "toolbar" suggests a Toolbar instance, so someone could try to call toolbar methods on it. I want to rename the field to mToolbarTitle in both activities, rather than change its type or the layout id, since the view itself is correct.

Because ButterKnife wires fields through the ViewBinding classes, GalleryMediaActivity_ViewBinding has to follow. That means the assignment, the "field '...'" description string used in the missing-view error, and the null-out in unbind. ProfileGalleryMediaActivity_ViewBinding needs the same updates. The comments in onCreate that mention the field should be renamed too. Anything else that reads mToolbar probably doesn't exist, but I should search for it. A test only needs to confirm that switching tabs still hides and shows the title and spinner as before.